The test comments in the personal/address tests carry labels such as "C4", "C5" and "C6". These look like references to an outside test plan, and that plan means nothing to anyone reading the code. The comments should describe what each test checks in plain words, without the codes, so the tests explain themselves. The same cleanup probably applies to sibling test files.

Right now the class Javadoc for AddressTest lists "C4 settings, C5 add an address, C6 modify and delete one". Each test method's comment also opens with its code. settingsShowProfileAndAddresses has "C4:", addAddress has "C5:", and modifyThenDeleteAddress has "C6:". The rest of each comment already says what the test covers: nickname and phone coming from the login, both address fields being required and not the hint text, and a blank address being refused. So the codes add nothing. They only point at a numbering scheme that someone would have to look up elsewhere.

I'll remove the prefixes and capitalise the first word that's left. The existing wording stays as it is, with no rewrite or new detail. I considered keeping the codes in a separate "@see"-style note, but I don't want the tests tied to an outside list that can drift. This changes comments only, so the test logic, names and assertions stay as they are and nothing about behaviour needs a new test. Other tests built on PersonalTestBase probably carry similar codes, so I'll search for the same pattern there and clean them up consistently.